In the book-type list, a refresh whose response has no top books hides the top section but leaves the old top books sitting in the adapter. The paging decision also checks the wrong page value. Stale top data should be cleared, and paging should follow the page actually returned.

When the response carries no top list, the code hides topRecyclerView, newTitleView and topContainer. It never empties topBooks or tells topAdapter. The old entries therefore survive in the adapter and come back stale if the section is shown again later. The recent list next to it is already cleared even when the response has no recent list, so I clear topBooks and call notifyDataSetChanged in that same branch, matching how recent books are treated.

The load-more decision branches on currentPage == 1. By the comments, the rule depends on whether the response is a first page: fewer than 10 recent books ends paging, and a later page keeps paging open as long as it was not empty. currentPage is probably the fragment's running counter and may already have moved on by the time the response arrives. In that case the first-page rule would be applied to the wrong page. The response's own page value is the right one to test. A test should check that a refresh without top books leaves the top adapter empty. It should also check that a first page with fewer than 10 recent books finishes paging, whatever currentPage holds.